In the A/H stock list, tapping a row sometimes opens the wrong stock's detail page, or passes a detail list that doesn't match what the user tapped. Also, when a row shows its empty "--" placeholder state, the A and H change-ratio fields keep stale values, and the placeholder row stays tappable from a previously bound item. Tapping should open exactly the tapped stock, and empty rows should be fully blanked and inert.

Right now the row click handler fills stockInfo twice. First it adds an ItemBaseInfo for every HGTRankRowUnit in data.m_rows. Then a second loop walks the rows again and computes rightPos, probably appending entries as it goes. The handler then calls StockUtil.startStockDetailActivity with the adapter position rather than rightPos. The adapter position counts list rows, not entries in stockInfo, so the wrong item gets opened. The extra first pass also pads the vector with a full copy of every row, so any index into it is unreliable. I'll drop the first loop, let the second loop alone build stockInfo, and pass rightPos. I'm not trying to convert position into an index of the full list, because the second loop already works out where the tapped stock sits and that is the index the detail screen needs.

The placeholder branch resets most text views but not mTvAHZDFA and mTvAHZDFH. It also leaves the click listener that a recycled convertView got in the data branch. I'll set those two to "--" and clear the listener there. A test should tap several rows, including the first, and confirm the detail screen opens on the same stock. It should also confirm that a recycled placeholder row shows "--" in both change fields and does nothing when tapped.